When a video download in SaveVideo fails partway, for example because the network drops, a truncated video file is left on the device as if it were a real video. The HTTP connection is also never released, on either success or failure. A failed download should leave no partial file behind, and the connection should always be cleaned up.

Right now doInBackground opens an HttpURLConnection inside the try block and streams the body into outputStream in 4096-byte chunks. If input.read or outputStream.write throws an IOException mid-loop, the outer catch logs the error and returns null. The output stream is left open, videoFile keeps whatever bytes arrived, and the connection is never disconnected. The connection is also left open on the success path. Because it is declared inside the try, no cleanup block can reach it.

I'll move the connection declaration above the try, initialised to null, and add a finally that disconnects it if it was opened. Disconnecting should also release the input stream, so every path is covered without closing input separately. Around the copy loop alone, I'll catch IOException, close outputStream, delete videoFile, and rethrow so the existing catch still logs and returns null. I'm keeping the delete scoped to the copy loop rather than the outer catch, because failures before the file is created have nothing to delete. A test should cut the stream mid-transfer and check that the file is gone and the result is null.